Empty-view states across our lists are chosen with bare integers (1, 3, 4, and 2 in some screens). Nobody can tell which state a number means without opening the empty-view code, so mistakes are easy. Call sites should name the state they show, with no change to behaviour.

Right now showLoadingEmpty passes 1 to buildEmptyView. The completion path passes 3 when netWorkOk is true, with the no-data string. Otherwise it passes 4 with the no-network guide text and a retry that calls refreshData. The other fragments and activities follow the same pattern, and AttentionFragment also uses 2 for its logged-out prompt. These numbers only mean something once you read the EmptyView implementation. Named constants on EmptyView (TYPE_LOADING, TYPE_NO_DATA, TYPE_NO_CONTENT, TYPE_NO_NETWORK) make each call read as the state it shows. I'm putting them on EmptyView, not in each screen, because every screen shares the same set of states.

Each constant must keep exactly the value it replaces: 1, 2, 3, 4. Whatever inside EmptyView switches on these values still needs checking so nothing shifts. I'm sweeping every buildEmptyView and createEmptyView caller, including the files not shown here, so no bare literals are left behind. A test should confirm that each constant equals its old integer and that loading, empty and retry still render as before.